Two test classes each keep a private `await` loop for pumping the main looper, and the two copies behave differently. The shared `waitFor` helper they could use gives up after about ten seconds, which is too short on a busy machine. Tests should share one wait that lets delayed work run and allows enough time.

`waitFor` in XDTestSupport runs 500 rounds. Each round idles the main looper for 20 ms, checks the condition and sleeps briefly, so the main looper's clock keeps pace with real time. That caps it near ten seconds. AppActivityTest and XDAdSdkTest each have their own `await` with 1500 rounds. AppActivityTest's copy moves the looper clock with `idleFor`, so the 500 ms delay before the TapTap login fires. XDAdSdkTest's copy only calls `idle()`, so delayed work never runs there.

I'll raise the loop in `waitFor` to 1500 rounds, about 30 seconds, the same budget the private copies have. Then both test classes can delete their `await` and call `waitFor`, and the unused imports go with it. I'm keeping the clock-advancing `idleMainLooper(20 ms)` because the TapTap delay depends on it. I'll also rewrite the doc comment to say why. The tests should still pass, including the TapTap login path.